The callback classes in this package, ConsumeBytesTask among them, are tied directly to Kotlin's runtime function types and its Unit singleton, as well as to the Compose runtime's MutableState import. They should use the project's own callback and unit abstractions instead, so the package stops depending on those runtime types.

Today ConsumeBytesTask implements Kotlin's Function0. It holds onBytes as a Function1 from byte[] to Unit and a MutableState<byte[]> named source. When invoked, it passes the value to onBytes if that value is not null, and then returns Unit.INSTANCE. The class imports MutableState from the Compose runtime and Function0, Function1 and Unit from Kotlin. Sibling classes such as SubmitTextCallback, SelectionTracker and SubmitTransactionAction follow the same pattern. So this is a coordinated move to package-local ThunkCallback, SingleParamCallback and UnitValue types, plus a MutableState that is referenced without an import. Those probably need to exist in the package already.

The null check and the single forwarding call stay as they are. Only the declared types change: the class implements ThunkCallback, onBytes becomes SingleParamCallback<byte[], UnitValue>, the constructor takes SingleParamCallback<? super byte[], UnitValue> and keeps the unchecked cast, and invoke returns UnitValue.UNIT. Every caller that builds this task needs a look, because it must now pass the new callback type. A test should pin down two things: a null value in source never reaches onBytes, and a non-null array is forwarded exactly once with UnitValue.UNIT returned.